ThreadSafeHashMap only guards put with a lock, while the other methods read the map unlocked. Writing to it while a thread is reading, or even putting during iteration over keySet, can break. Every method should work under concurrent use, and keySet and values should stay live views.

Right now the map is a plain HashMap. Only put synchronizes on it; the other methods read it with no lock, so a reader can see a HashMap mid-resize. keySet and values hand out live HashMap views, so a put during iteration over keySet, even from the same thread, probably throws ConcurrentModificationException. Making every method synchronized would not fix that, because callers iterate the views outside any lock. Copying the views would drop the live-view behaviour the class comment promises. Backing the field with ConcurrentHashMap fixes both problems: its operations are thread-safe and its views are weakly consistent iterators that tolerate modification. The synchronized block in put becomes redundant but harmless. One edge case is that ConcurrentHashMap rejects null keys and values, so callers that pass null still need a look.

The class comment should describe the new guarantee. A test should put entries while looping over keySet, expect no exception, and check that a new key such as 11 is present afterwards.